The ad carousel keeps auto-advancing pages even while it is paused. Pausing should stop the automatic paging, and un-pausing should resume it, so a paused carousel stays on its current page. Today flipping paused only restarts the timer, which then turns pages again after every 3000 ms interval.

Right now the composable memoizes a PlaybackTimer that is rebuilt only when pagerState changes, using the slot-0 "changed" code (dirty & 14) == 4. The LaunchedEffect is keyed on paused, so flipping paused relaunches the coroutine, but the timer never learns the value of paused. Its block always runs repeatLoop on the pager, so a paused carousel keeps paging. I could try to cancel from the call site instead, but the effect lambda is the natural place to decide whether to loop at all.

So I pass paused into the PlaybackTimer constructor and have the block skip repeatLoop when paused is true. The memoized instance then has to be rebuilt when paused changes, not just when pagerState changes. I OR in the slot-1 code (dirty & 112) == 32; otherwise the relaunched effect would reuse a stale paused value. The constructor signature changes too. A test should check that no page turns while paused is true, and that paging resumes after paused returns to false.